Where the seat click handler builds the seat-block request wrapper, most values are passed by position, and the fare goes through a parameter named `seat`. Several are adjacent strings, so a swapped pair would compile and send wrong data. Every value should be visibly tied to its field, with the price field clearly named.

Today the handler passes six values to SeatBlockRequestWrapper by position: the block request, the passenger's pasKey, the unitKey of the clicked seat, the anonymousToken as a string, the designator and segIndex. Only the price is named, as `seat`. Passenger key, unit key, token and designator are probably all strings, so if anyone reorders them, here or in the constructor, the code still compiles and the wrong key goes to the server. The name `seat` for a price also misleads. I am renaming that parameter to `seatPrice`, which breaks this call site anyway. So I am naming every argument (seatBlockRequest, passengerKey, unitKey, navToken, seatDesignator, segmentIndex, seatPrice) rather than only fixing the one name.

The values themselves stay as they are, including the `!!` on unitKey. The newer Front, Center and Rear seat listeners also build this wrapper and need a look for the same rename. A test should check that a click produces a wrapper with pasKey in passengerKey, the seat's unitKey in unitKey, the token in navToken, and the price in seatPrice.